When the ad service later answers a different ad type, the song list screen no longer updates if a song detail screen was opened and then closed in between. The list keeps showing the old placeholder, for example the type-2 one, instead of switching to the new type. Every open screen should receive ad-type refreshes, no matter which screen was created most recently or which one closed.

Right now AdLayoutManager keeps one static `current`. Each new manager overwrites it, and `disposeAds` clears it only when `current == this`. When the list opens the detail screen, the detail's manager becomes `current`. When the detail is destroyed after the list resumes, it nulls `current`. The list's manager is still alive, but `setServerAdType` has no manager to call `onAdRefresh` on, so a later type change never reaches the list. Having the list re-register on resume would be one option, but it depends on every screen doing so. I would rather track all open managers.

I'll hold a static list of live managers. The constructor first drops any entry with the same `listener`, so a screen that rebuilds its manager replaces its old one instead of piling up, and then adds itself. `disposeAds` removes only itself. The posted refresh iterates over a copy, because `onAdRefresh` may build a new manager and change the list while it runs. The list is only touched on the main thread, probably, since the refresh is posted to the main looper. The test should open the list with type 2, open the detail, resume the list, and destroy the detail. The list should still show its placeholder. Then switch the server to type 4, schedule a request, and expect the list's mobAdLayout to empty.